When a channel iterator's next is called and the channel has no more elements, it currently throws a project-specific NoSuchEntryException. Callers that catch the standard NoSuchElementException miss this case. The suspend path's frame type also needs to match the iterator-next frame it should use.

Today, nextBody in case 1 takes a ChannelIterable and a Continuation2. It reuses the continuation when it is a ContinuationWrapper whose counter has the Int.MIN_VALUE bit set, clearing that bit. Otherwise it wraps p0 and cont in a new ContinuationWrapper. Once it resumes, a false result means the channel is exhausted, and it throws NoSuchEntryException. Both choices seem off. An iterator's next contract is to throw NoSuchElementException, and the frame for this state machine should probably be the dedicated IteratorNextFrame, not the general wrapper. I'll swap both and keep the counter-flag reuse logic and the label dispatch as they are. I'm not touching the encoded message argument.

The frame check matters. If the instance check names one class and the constructor another, a resumed continuation would never be recognized. That would restart the state machine. So both spots must name IteratorNextFrame, and I still need to check that it exposes counter and data the way the old wrapper did. A test should drive next on an exhausted channel and assert it throws NoSuchElementException. It should also check that a suspended-then-resumed call finishes without re-entering label 0.